OssRepository declares its two COS endpoints, getBase and getTempKey, with a path annotation that Retrofit does not recognize. A Retrofit-built proxy cannot serve these calls, so fetching bucket info and temporary STS credentials fails. The interface should work as an ordinary Retrofit service.

Right now getBase and getTempKey are marked with @ApiPath("app/file/cos/getBase") and @ApiPath("app/file/cos/getTempKey"). They are suspend-style methods taking a Continuation and returning ApiResponse2 wrappers. Retrofit only builds requests from its own HTTP method annotations. When it meets a method without one, it rejects the method, so neither call can reach the backend. Both endpoints only fetch data, so I plan to use retrofit2.http.GET and keep the same relative paths.

The file also relies on Continuation, and the shared holder probably needs kotlin.Lazy and LazyKt. I will import those from the kotlin packages, the same way the neighbouring files now import Lazy, LazyKt, Unit and the function types. Whether the server really expects GET on both paths still needs checking against the backend. A test should create the service through Retrofit against a mock server. It should then confirm that each method sends a GET to the exact path and decodes into ApiResponse2 with BucketInfo or StsCredentialResponse.